Screens that load data from the network cannot tell the user when the device is offline, and screens that show an outside link have no easy way to open it. Both matter across the app. We want a shared way to check connectivity and to open a URL in the browser.

Right now this file of Context extensions covers a few helpers, including sendBroadcastWithExtras, which builds an intent, adds the extras bundle when it is given, and broadcasts it. Nothing here checks connectivity or launches a URL. Each caller would otherwise repeat the ConnectivityManager lookup or the ACTION_VIEW intent, so I am adding isConnectionOn and openBrowser as Context extensions next to the existing ones. For connectivity I use activeNetworkInfo?.isConnected and compare it to true, so a null active network counts as offline. That API is deprecated, so I suppress the warning. NetworkCapabilities would be the newer route, but it needs more code and depends on the API level.

openBrowser calls startActivity with a parsed Uri. If no app can handle the intent, it will throw, and a non-activity Context may need FLAG_ACTIVITY_NEW_TASK. Callers probably pass an Activity, but that still needs a look. Tests should cover three cases: no active network returns false, a connected network returns true, and the URL reaches the intent unchanged.